Several composables pick a placeholder or avatar background color from a palette by repeating the same hash-and-modulo expression inline. The copies should be folded into one shared way of mapping a string to a palette color, so the choice stays consistent and deterministic everywhere.

Today NewsImage, TickerInitialsImage and TaldaDorCell each compute a color with the same expression: take the string's hashCode, mask it with Int.MAX_VALUE so it is non-negative, take it modulo the palette size, and index the palette. The string is the site name in one place, the initials text in another and the ticker in the third. The math is correct, but it is duplicated, and any copy could drift, for example by dropping the mask and then crashing on a negative hash.

I will add an extension colorFor in app.theme and use it at every call site, on newsPlaceholderColors and on ContactUsButtonColors.avatarColors. It must reproduce the exact existing formula so each name keeps the color it has now. It also needs a rule for an empty palette, because modulo by zero would throw. Tests should check that the result is stable for the same input, that a string with a negative hashCode still gets a valid index, and that results match the old expression.